The Local booking tests never check the time-slot list that opens when a day has several slots. Nothing confirms which times the list offers, or that the slot picked there comes back to the booking sheet. A test should cover this so a regression in that step gets caught.

Right now LocalUi.pickDayAndSlot taps "book now", waits for the booking sheet, and picks a day. When that day starts the slot activity, it builds the picker with Robolectric, looks through timeSlotListView for the wanted time, and returns the sheet. A test only gets the sheet back, so the picker it passed through is never visible to it. I want a test for the "Sunrise fort trek" details that checks the list carries the pick_time_slot title and the entries "5:30 AM", "6:30 AM" and "7 AM". It should then check that after picking "05:30" the sheet's ttd_bs_time_txt reads "05:30".

I don't want to copy the navigation into the test. Instead I'll add an overload that takes a Consumer<Activity> and calls it with the picker right before the pick. The old two-argument form will delegate to it with a no-op, so existing callers keep working. The hook only fires when a slot activity actually starts, so I'll use containsAll on the collected texts. That way the assertion fails visibly if the list never opened.